In the consent-text code of MainActivity, the call that makes the link clickable passes the bare number 33 as its span flag, and a comment has to explain what it means. It should name the flag directly, so readers don't have to decode a magic number and the behavior stays exactly the same.

In the consent-text setup in MainActivity, setSpan attaches the ClickableSpan to the link text. Its range runs from text.indexOf(linkText) to that index plus linkText.length(). The last argument is the literal 33, and the comment above it says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but it is opaque. It only stays readable as long as the comment survives, and nothing guarantees the comment matches the value. Using the named constant makes the code self-describing and lets me drop that half of the comment.

Spannable is already imported, and Spannable extends Spanned, so the constant could be reached that way too. I'd rather import android.text.Spanned, where the flag is declared. I keep the other half of the comment, the warning that linkText must occur inside text or indexOf returns -1 and setSpan throws, because that edge case doesn't change. Nothing else in this method needs to move. A test, if any, only needs to confirm the span still covers exactly linkText with exclusive-exclusive flags.